The request layer is being tidied. Request objects now expose their cache key, error level and device-privilege checks as Kotlin properties rather than Java-style getter functions. The duplicate or oddly named request classes for login, show-ads and the user profile are being folded into one name each. UserService still calls the old functions and classes, so it no longer builds against the updated request layer. It should work exactly as before on the cleaned-up request API. That covers login refreshes, message-permission checks, ads flags and profile caching.

UserService is the hub that most of the old request names pass through. Three message-permission getters take the larger of the state info's messageForbidden() and DevicePrivilegeRequest.getMessageForbidden(). If stateInfo is null they fall back to the privilege value alone. The logout/login branch, refreshLogin, refreshUser and the cache-clearing path all start a login with LoginRequest().request(). Ads flags are fetched and read from cache through GetShowAdsRequest. setUserProfileDetail saves the profile through ProfileInfoRequest(id).getCache().

The rest of the request layer has moved on. DevicePrivilegeRequest now offers boardForbidden, messageForbidden, momentsForbidden and storyForbidden as read-only properties backed by the in-memory privilege, and error is a property too. Requests override a cache property instead of getCache(). UserProfileRequest is one of them, with a key built from the model's api_name, user_id and to_user_id. Other callers, such as the register mapper, the complete-info view model and the edit-profile screen, now start login through LoginFlow().login(). The meetup screens drop the FeatureFlags indirection and read DevicePrivilegeRequest.boardForbidden directly. UserService is left calling names that are gone or renamed, so the fix is a migration of this file onto those names, not a new design.

For each call site I switch to the matching new name and keep the surrounding Rx chain unchanged. The message-permission code keeps its Math.max and elvis shape and only reads the property. One login chain still flatMaps into UserProfileRequest(it.user_id).requestList(); all apply catchError and add to disposables. The first-data path and refreshLogin keep subscribing to the ads request. The cached ads flags are still cast to ShowAds? and applied at startup next to the cached StateInfo. I could add getter shims back onto DevicePrivilegeRequest, or keep a LoginRequest alias, so this file stays as it is. But that would undo the point of the cleanup and leave two spellings alive. Updating the callers is cleaner.

The profile cache needs the most care. It used to go through ProfileInfoRequest, and it now goes through UserProfileRequest(user?.user_id ?: "").cache. That is only correct if the key matches the one the profile readers use. Otherwise saved profiles would quietly miss on the next read. UserProfileRequest's key depends on GetUserDetail's user_id and to_user_id, so I still need to check that the old class built the same key for the same id. The case with no user still caches under an empty id, and I keep that behaviour. The user-detail half keeps going through UserDetailCache.putUserDetail. That helper now uses the renamed detail request internally, and its call site here stays the same.

The removed import of the old profile request and the renamed account imports have to match what the other files now reference. The unused imports should be dropped so no dead references remain. Other files that still use the old names probably exist beyond those I've touched. A full build should reveal them, and any left over need the same treatment.

A test should check three things. Saving a profile through setUserProfileDetail must be readable back through UserProfileRequest for the same user id, including the empty-id case. The message permission must return Timed with the larger forbidden value when either the state info or the device privilege is positive, and must use the privilege value when stateInfo is null. refreshLogin must still trigger the state-info and ads requests after a successful login.